Field type checks in the field properties panel and the Java export code compare getFieldType() against bare numbers such as 1, 2, 3 and 5. Readers must guess what each number means, and the code can drift from the type definitions. The checks should use the named field-type constants, with behaviour unchanged.

In FieldProperties, both updateDisplay and the list-selection handler compare theItem.getFieldType() against the literal 2. A comment explains that only "type 2" fields are shown, but the code never says what type 2 is. The export utility does the same with 1, 2, 3 and 5, and a caller passes a literal 3 to printCustomRecordVariable. The comments in that switch identify 1 as numeric, 2 as alphanumeric and 5 as MCP COBOL numeric. The 3 maps to DtpRecordField. So the named constants ALPHA_NUMERIC_FIELD, NUMERIC_FIELD, RECORD_FIELD and MCPCOBOL_NUMERIC_FIELD are the right substitutes.

I replace each literal with its constant and leave the logic alone. The panel still hides itself for a null item or any non-alphanumeric item, and updateDisplay still keeps the previous combo selection for other types. I reword the updateDisplay comment to name ALPHA_NUMERIC_FIELD. PrintExportJavaUtil implements ParserConstants, which is probably where these constants live. I still need to check how FieldProperties gets access to ALPHA_NUMERIC_FIELD, and that each constant's value matches the literal it replaces. Otherwise the panel visibility and the generated Java declarations would change without anyone noticing. A test should pin down that an alphanumeric item shows the panel, that other types hide it, and that the exported declarations are the same as before.